Several problems on the dashboard screen (and the sibling screens) need fixing. Vote counts carry a timestamp fixed when the screen opened, not when they are sent, and possibly in the device's zone rather than GMT+5:30. After a successful send, the loader comes back over the result. The "enable location" prompt can be dismissed with back even though it is meant to be blocking. A user with only GPS on is still nagged and gets no location. And a late server reply can try to show a dialog on a screen that has already closed.

Right now `localTime` is a plain property, formatted once from `cal.time` when the activity object is built. `sendVoteCount` reads it, so every count sent from one dashboard instance carries the same stale time, however long the screen stays open. There is a second problem too. `cal` is in GMT+5:30, but `cal.time` is only an instant. Unless `dateFormat` itself has a zone set, the formatted string is probably in the device's default zone. I'll make `localTime` a getter that formats the current `Date()` with `cal.timeZone` applied to `dateFormat`, and apply the same change in the other activities. One consequence is that setting the zone on `dateFormat` changes it for any other use of that formatter in the class, so I still need to look at other callers. Being a `SimpleDateFormat`, it should also only be used from the main thread, which is probably the case here.

On a successful vote-count reply, the code shows the message through `openAlertDialog` and then calls `showLoading()`. That leaves the loader covering the screen behind the success dialog. This is the same pattern as in the sibling screens. Nothing seems to hide the loader again on that path, so I'm dropping the call rather than pairing it with a hide.

Both location-settings dialogs call `builder.setCancelable(false)` after `builder.create()`. The dialog is already built by then, so the flag never reaches it and back dismisses the prompt. I'll set it before `create()`.

`getLocationListener` only checks and uses `NETWORK_PROVIDER`. A device with only GPS enabled still gets the settings prompt, and it registers for network updates that never arrive. I'm considering two options. One is to register both providers. The other is to prefer network and fall back to GPS. Registering both means two listener streams feeding the same callback, and it changes how often the location is updated. So I'll keep a single provider: the prompt appears only when both providers are off, and `requestLocationUpdates` uses network if it is enabled, otherwise GPS, with the same 2000 ms and 0f. There is an edge case. The choice is made at the moment of the call, so if the user turns network on later, the switch happens only the next time `getLocationListener` runs. With both off, the prompt shows and then GPS is requested. That should just deliver nothing until the user enables a provider, but I want to confirm it doesn't throw. The permission check before the request stays as it is.

`openAlertDialog` can be reached from a Retrofit callback after the activity has finished. Showing a dialog on a finished or destroyed window is likely to crash, so I'll return early when `isFinishing || isDestroyed`. The same guard goes into the other activities' dialog helpers.

Tests should pin down several things:
- Two reads of `localTime` some seconds apart differ, and both are in GMT+5:30 regardless of the device zone.
- Back does not dismiss either location prompt.
- With only GPS enabled, no prompt appears and updates come from GPS.
- With only network enabled, network is still used.
- After a successful send, the loader is not visible.
- Delivering a reply after `finish()` does not crash.